In an X01 game played in sets, undoing the dart that won a set does not properly take back the new set. After the undo, the game should return to the winner's unfinished turn with the right rest, round and set scores. Re-throwing the checkout should then win the set again.

In GameFlow's undo path, stepping back into an earlier turn drops the empty new turn, and drops the Player entry too if it has no turns left. It then restores position and dart counter from the previous throw. That only happens when the first entry in players2 has more than one turn. When a checkout wins the first set, a second players2 entry starts, while the first set's first entry may still have just its single turn. The guard then fails, and the empty turn and new set are not reverted. So I am widening the condition so it also holds whenever players2 has more than one entry. The existing turn-count check stays for the single-set case, so undoing with nothing earlier to go back to should still be refused.

The test plays a two-set game from 40. Ann throws 20 and then double 10, which puts Bob up as the set starter with two players2 entries. After the undo, the test checks the following: the current player is back to Ann; maxRounds is 1; the rest is 20, both stored and shown; Ann's round score is 0; and there is a single players2 entry. Re-throwing double 10 must then show the won-set toast, give Ann a round score of 1 and pass the turn to Bob.